The test helper that waits for a network to become ready relies on the connect step showing "Ready" on screen and on exactly one Ready network. That breaks for flows where the session is replaced, such as an STS upgrade from plaintext to TLS. The helper should wait on the connection manager's actual state and return the id of the Ready network.

Today `awaitReady` calls `waitFor("Ready")` and then takes `.single` over the connection manager's states filtered to `IrcClientState.Ready`. In the STS test, the plaintext session sees the advertised port and the manager reconnects over TLS. Then the certificate prompt appears and the user taps Trust. The visible "Ready" text may not line up with the manager's state at that moment: it can show up before the TLS session is Ready, or not at the point the helper expects. When nothing is Ready yet, `.single` throws.

I'll make the manager's `connectionStates` the source of truth. Inside `rule.waitUntil`, with a default timeout parameter of 20_000 ms, I call `rule.waitForIdle()` and check `firstOrNull` for a Ready entry. That avoids a crash on an empty match. Afterwards I return its key. Tests should pin down that the STS flow reaches Ready on a TLS endpoint, and that existing onboarding tests still get a valid id.